The settings code for the watch face config screen names its flags as if they were app features: sound, darkMode, vibration, subscription, autoplay, premiumPurchased. They actually hold watch-face options such as temperature, Fahrenheit/Celsius, description, city and date. Rename them so the code can be read and maintained correctly.

Handler codes 0 to 5, written by SettingsToggleHandler, store the temperature flag, the Fahrenheit/Celsius pair, description, city and date. The config activity loads them from saved_temp, saved_fahrenheit, saved_celsius, saved_description, saved_city and saved_date. The fields in SettingsViewModel still carry names like soundEnabled, darkModeEnabled and premiumPurchased, so anyone reading the code is told the wrong thing. The comment in SettingsScaffold above renderScaffold repeats those wrong names. I want to rename the fields and their Live counterparts throughout, rather than add clarifying comments, because a comment next to a misleading field name would soon drift.

The renames have to go everywhere at once: the view model, the toggle handler switch, the preference loading in the activity, and this comment. Other readers of these fields probably need a look too. Only names change. The on-only pairs and the flag arithmetic in the comment (0x1C00000 shifted to 0x70000, ORed to 0x6df0000) stay as they are. A test should check that each handler code still writes the same field as before, and that loading preferences sets the same values.